The in-memory cache of keyboard heights, kept per input method, is read and written from more than one thread without any coordination. Concurrent saves and lookups can corrupt the map or return inconsistent values, which leads to wrong layout offsets or sporadic crashes. Access to this cache needs to be made thread-safe, while keeping the per-input-method behavior and the persisted values unchanged.

The keyboardHeightCache map is touched in three places. The save path puts the height for the current input method before writing it to AppConfig2 under "core_keyboard_height" plus the method name. getCommonKeyboardHeight reads the cached entry and, when no positive cached value exists and the height it resolves is positive, puts that height back into the map. Keyboard height callbacks probably run on different threads from layout queries. If the map is a plain HashMap, an unsynchronized put and get can race, and a resize during a put can corrupt it. I plan to lock on the map instance around each single get or put. That keeps the fix local and leaves the declaration alone. Swapping in a ConcurrentHashMap is the other option the code points to, but I would still need to check how the field is declared and whether anything else uses it.

The lock covers only the map operations. The AppConfig2 write and the Logger call stay outside it, so I hold no lock during I/O. Null is still handled through DefaultValues.orZero, and values of zero or less are still never cached. The read and the later put are not atomic together. Two threads may both miss and both store the resolved height, which costs nothing. If other code touches keyboardHeightCache, it needs the same lock. A test should run concurrent saves and reads across several input method names and then check that each name maps to its last saved height with no exceptions.